The settings screen's Import backup row needs an icon, and the screen's settings-item row needs an entry point on MathUtils2's companion. Without both, the code that renders these rows cannot be built or run. The icon should be a stable, reusable value. The row should fail clearly rather than silently draw the wrong thing.

Today the MathUtils2 companion holds only small helpers such as checkFromToIndex. Callers probably expect two more static members on it. A composable restart lambda needs a settings-item function taking a title, a Producer change callback, a StateSupplier click callback, a VectorIcon, the Composer and the changed flags. The Import backup row needs its icon. I don't know the item's real layout, and guessing one would hide the gap. So I make SettingsItem throw UnsupportedOperationException with a message that names the method and the lambda that reaches it. That way the failure points to the exact spot.

For the icon, I build a VectorIcon named "Filled.Import" through VectorIconBuilder. It has a 24 by 24 size and viewport and no path data, since I don't have the drawing. I cache it in a private nullable field so every recomposition gets the same instance. The lazy cache isn't synchronized, which is probably fine for composition on one thread. Tests should check that importIcon returns the identical object on repeated calls, with the expected name and size. They should also check that SettingsItem throws with its descriptive message. The call sites in other files still need a check that they match these signatures.